When a HeaderRecyclerView gets a new adapter, the previous inner adapter keeps notifying the old header wrapper. Replacing adapters therefore leaks wrappers and sends stale change callbacks. Swapping or clearing the adapter should fully detach the old one from the view.

Right now setAdapter wraps the caller's adapter in a new HeaderAdapter. The HeaderAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and that observer forwards events such as onChanged to the wrapper's own notify methods. Nothing ever unregisters it. Each time the user swaps adapters, or passes null, the old inner adapter still holds a reference to the old wrapper. That keeps the wrapper alive and keeps it reacting to data changes. The problem gets worse if the same inner adapter is set twice, because it then carries two forwarding observers.

My plan is to keep a reference to the observer on HeaderAdapter. At the top of setAdapter, before building the new wrapper, I unregister that observer from the previous mWrapAdapter's mInner. Doing it in setAdapter covers both the null case and the replacement case with one check. If the same inner adapter is set again, the old registration is removed first, so it never ends up with duplicate observers.

A test should pin down three things. After replacing the adapter, a change on the old inner adapter does not reach the old wrapper. After setting the same adapter twice, it has exactly one observer. Setting null detaches the previous inner adapter.